The unit cloud authorised-users screen no longer lines up with its view model. The view model's accessors and actions now follow the same naming as the other cloud screens, but this activity still calls the old names for the persons list, the loading state, the refresh signal, messages, initial loading, adding selected members and deleting a person. The screen should work exactly as before on the current view model: list, spinner, toasts, reload after a change, adding picked people and departments, and deleting after confirmation. Until then it does not build.

The activity talks to its view model in a few places. observeViewModel watches the persons list, the loading flag, a refresh signal and a message stream. The refresh observer always triggers a full reload, and messages go to ToastUtils2. updateLoading reads the loading value and shows or hides loadingView. refreshAdapter pushes the current persons into the adapter. loadPersons starts the fetch. onActivityResult hands the picked persons and departments back to the view model, and the delete dialog's positive button asks it to delete a person. All of these use names that the view model no longer provides. It now exposes getPersonsLiveData, getLoadingLiveData, getSubmitLiveData and getMessageLiveData, with actions loadPersons, submitSelection and removePerson. That is the "LiveData" suffix style UnitCloudPersonSettingActivity already uses with getMessageLiveData.

I only point the calls at the new names and keep the behaviour the same. I don't add adapters or old-name aliases on the view model, because that would keep two vocabularies alive. The submit signal still reloads the whole list, just as the refresh signal did. The person-setting result path still calls updatePerson, which I believe kept its name, but I'll confirm that when it compiles. The known weakness stays as it is: unboxing the loading value fails if it has never been set, and the existing comment notes this. I'm not changing that here, and I'm not claiming the rename fixes it.

The other cloud and group screens are moving to the same utility and view-model names in the same pass, so I should check for any other callers of the old view-model methods. A test should confirm that a submit event causes loadPersons to run, that the loading flag toggles loadingView, that confirming a delete reaches removePerson, and that the picked persons and departments are passed to submitSelection.